The settings presenter has accumulated clutter that makes it harder to read than it should be. A local variable shadows the `context` field for no reason. The license-item visibility check goes through a redundant boolean before it acts. A couple of calls use bare magic numbers where Android provides named constants. The settings activity also creates a `Handler` it never uses. Tidy these up so the code reads clearly while the settings list and its actions behave exactly as before.

In `getSettings()` I declare a local `final Context context = this.context`, which only shadows the field. The inner classes can capture the field directly, so the local adds nothing. The license item is gated by computing `isLicensingManagerNull`, flipping it when `!IS_MEFERI` and `licensingManager != null`, then testing the negation. That collapses into a single `if` on the same condition that adds `updateLicenseData(r)`. The existing comment already describes exactly that condition, so it stays accurate. I considered keeping a named boolean for readability, but the comment already says what the condition means.

The reset path calls `getSharedPreferences("mysettings", 0)`. Replacing 0 with `Context.MODE_PRIVATE` is the same value, just readable. Likewise `SDK_INT <= 23` becomes `<= Build.VERSION_CODES.M`, which is 23, so the USB-settings branch picks the same component on every API level. In the activity, `new Handler()` is a discarded allocation with no effect, so I drop it along with its now-unused import.

None of this should change behaviour. A test would pin down that the license item appears only when both conditions hold, that the change-password item stays hidden when password login is disabled, and that the list order is unchanged.